Several races in the Nightmare race registry don't work properly. The axolotl, the emperor axolotl knight and the ignorant pitch elf are registered under ids that differ from the id constants the rest of the mod uses, so any lookup through those constants finds nothing. The demon king, axolotl wizard, supreme being, serpent zinnia slime, slime drake and god man have ids but are never registered, so they can't be reached in game. The true fairy king still uses an outdated race class. Every race should be registered under the id its constant names, and every declared race should be reachable.

Right now the registration lambda in NightmareRaces works around mismatched ids instead of fixing them. The axolotl race is registered under the literal trnightmare:axolotl while the AXOLOTL constant points at axolotl_race. EmperorAxolotlKnight goes in under trnightmare:emperor_knight while EMPEROR_AXOLOTL_KNIGHT carries emperor_axolotl_knight. IgnorantPitchElfRace goes in under trnightmare:ignorant_pitch while IGNORANT_PITCH_ELF says ignorant_pitch_elf. Comments warn that lookups must use the literal paths, but code that resolves races through the constants, such as ManasRaceRegistryCompat.get(NightmareRaces.X) in evolution lists, gets a missing entry for all three. The new serpent zinnia slime resolves its previous evolution exactly that way through SERPENT_SLIME, so the constants have to be the source of truth.

I have two ways to line things up: change the registration to match the constant, or change the constant to match the registration. For the axolotl and the ignorant pitch elf I change the constants to axolotl and ignorant_pitch. That keeps the ids already in use at runtime, so existing player data, language keys and data files that name those paths probably keep working. For the emperor knight I register under EMPEROR_AXOLOTL_KNIGHT as the constant stands. That does move the live id from emperor_knight to emperor_axolotl_knight. I still need to check lang entries, advancements, textures or saved race data that mention emperor_knight, because a player who currently has that race could lose it on load.

The other gap is races that are declared but never registered. DEMON_KING, AXOLOTL_WIZARD, SUPREME_BEING, SERPENT_ZINNIA_SLIME, SLIME_DRAKE and GOD_MAN each get a helper.register call next to their relatives: the demon king with the royal demons, the supreme being with the goddesses, the axolotl wizard after the axolotl knight, and the slime and god-man races in the extended block beside SERPENT_SLIME. The SerpentSlimeRace call currently uses a fully qualified name, and I switch it to an import to match the others. TRUE_FAIRY_KING moves from the old TrueFairyKing class to TrueFairyKingRace in the race.nanatsuraces package, and the stale import goes.

DemonKingRace and SupremeBeingRace can only be registered once they build against the current API. Both still extend the old Race from com.github.manasmods and pull UltimateSkills.THE_RULER and THE_SUPREME. I move them onto NightmareDefaultRace with their NightmareAttributeStats entries and drop the ultimate skill from each intrinsic list, so the supreme being's list goes from thirteen skills to twelve. Both become terminal by returning an empty list from getNextEvolutions. The inherited evolution methods from the old base class would otherwise leave their behaviour undefined. I also need to check whether anything else expected those two ultimates to come with the race.

I still have to confirm a few things elsewhere. The constants for the newly registered races need to exist with sensible paths. NightmareAttributeStats needs DEMON_KING, SUPREME_BEING and SERPENT_ZINNIA_SLIME. NightmareEvolutionHelper needs serpentZinniaSlime(). Any place that resolves the axolotl, emperor knight or pitch elf by a hardcoded literal path should probably switch to the constant. The axolotl wizard config class also needs to import AxolotlWizardRace from its package.

A test should resolve every constant declared in NightmareRaces through the registry and assert that each gives a non-null race. That pins AXOLOTL, IGNORANT_PITCH_ELF and EMPEROR_AXOLOTL_KNIGHT to their entries and catches any declared id left unregistered. It should also check that the serpent zinnia slime's previous evolutions contain the serpent slime. Finally, the demon king, supreme being and serpent zinnia slime should return empty next-evolution lists.